In the card-adding screen, the validity date picker's click handler holds its 20-year span in a local named `timeStamp`. That name suggests a point in time, not a duration, which misleads readers. The name should make clear it is a span added to now. Behaviour must stay the same.

The click listener on tv_validity builds a picker window. startDate is the current time. enddate is the current time plus 630720000000 ms. The comment above that value already says it equals 7300 days, which is 20 years of 365 days. Yet the variable is called timeStamp. That reads like an absolute epoch moment. It invites someone to pass it to setTimeInMillis directly, which would make the end date land in 1989. Calling it range matches what the comment says and how the value is used, as an offset added to System.currentTimeMillis().

The local is only used inside this lambda, so renaming it touches just the declaration and the single place it is used. I considered pulling it out as a named constant or computing it from days. That would go beyond a rename, so I keep the literal and the comment as they are. The value, the start and end calendars, and the year/month picker setup all stay the same. A test would only need to confirm that the picker's end date is still now plus 630720000000 ms.